The search page breaks when the server's reply cannot be parsed, for example when a shop or category entry is missing its picture name. Instead of crashing, it should tell the user that the data could not be loaded, using the same error tip it shows for other data-access failures. This applies to shop, category and offer searches.

In SearchFragment, each search request parses the reply and then obtains a SEARCH_SHOP_FAIL, SEARCH_CATEGORY_FAIL or SEARCH_OFFERS_FAIL message with no obj. It replaces that message only when parsing succeeds. For shops, the handler casts msg.obj to Integer and unboxes it into errCode, on the assumption that onFail always supplies the request's error code. A parse failure sends null, so the unboxing probably throws instead of reaching showShopData. The category and offer handlers likely make the same assumption, which I still need to check. The simplest fix is to give the parse-failure message an error code of its own, Integer.valueOf(1), at all three call sites. I'll also extend the handler comment so the meaning of that code is recorded. I prefer this to null checks in each handler because every FAIL message then keeps one shape.

In ShopFoodSearchTest, I'll remove ImageUrl from shop 176, search for 咖啡, wait for MyTipsialog and check that it shows access_data_exception. I'll repeat this in the category tab with category 32. Afterwards I'll close the tips and switch back to the shop tab, so the existing server-stopped check still runs where it expects.